The upload task classes call the Activity they hold "login" (mLogin, with constructor parameters named login or the misspelled lgoin), though these classes have nothing to do with logging in. The names mislead readers and should say what is actually held, such as a generic activity or the upload page.

UploadWengaoTask keeps its Activity in a field named mLogin and takes it through a constructor parameter named login. It passes that on to the Task superclass. The name probably dates from a login task these classes were copied from. Here it only confuses. Since the type is a plain Activity, I rename the field to mActivity and the parameter to activity. In GetProgressTask and GetTranscodeStateTask the type is specifically UgcUploadActivity, so mUploadPage and uploadPage fit better there. RegistToUgcTask holds a Context, and I rename its field and parameters to mActivity and activity as well.

This is only a rename of private fields and parameters. Behavior and the public constructor signatures stay the same, so callers need no edits. Every use of mLogin in UploadWengaoTask's methods still needs checking and updating, or the file won't compile. A successful build is the main check. No new tests are needed.